Several classes in the face-loading view layer are moving out of the framework's dataFaceLoadView packages and into the app's own tao800 dataFaceLoadView tree. These are FaceHitBaseActivity_2, FaceBaseActivity_1, the face exceptions, HeaderGridView, PullToRefreshHeaderGridView_3, BasePreLoad_3 and ViewKeys. Code that still imports them from the old framework packages no longer compiles. Every consumer needs to point at the new locations so the project builds again.

This file imports ChangeToOtherActivityException, FaceHitBaseActivity_2, HeaderGridView and PullToRefreshHeaderGridView_3 from com.fenlezo.framework.dataFaceLoadView. Those classes now live under com.fenlezo.tao800.dataFaceLoadView, with the same sub-package path: faceEcxeption, faceUI.androidWrap and faceUI.views.headered. The simple names don't change, so I only need to rewrite these four imports. The body of the class can stay as it is.

Other framework imports in the same block stay where they are and must not be touched. These are FaceContextWrapImp, AutoLoadContainerView, FaceCommCallBack, AnalysisType_B and LoadCursorSetting. They have not moved; another consumer still imports FaceContextWrapImp from the framework package.

I could add a forwarding shim in the old package instead. I'm not doing that, because it would hide the split and keep a dependency running in the wrong direction.

The same import fix has to reach every other file that uses the moved classes. That includes interfaces that still sit in the framework package, such as Hitable, which will now import FaceBaseActivity_1 from tao800. That reverse dependency probably only works because the whole tree is compiled as one module; I should confirm that before relying on it.

There isn't much for a test to pin down beyond a clean build. After that, a quick smoke run of the grid screen would confirm pull-to-refresh and the activity-switch exception still behave the same.